The settings click handler that opens the language, theme and date format dialogs passes bare integers to platform calls. It uses 1 for the window feature and -1 and -2 for the window layout. The magic numbers make the code hard to read and review, because a reader has to remember that 1 means no title, -1 means match parent and -2 means wrap content. The dialogs should behave exactly as they do now: untitled, full width, content height. The calls should express that intent with the framework's named values, in line with a wider cleanup across the app.

Today each of the three dialogs in SettingsClickListener is built the same way. The handler creates a Dialog from moreFragment.requireContext() and calls requestWindowFeature(1). It sets a background on the window using the fragment's resources, then calls setLayout(-1, -2) on the window before setContentView with dialog_language, dialog_theme or dialog_date_format. The numbers are correct, but only a reader who has Android's constants memorised can tell why. The comment above the language case already says these dialogs share an "untitled, full-width" setup, so the intent is clear from the prose and hidden in the code.

The fix is to replace the literals with Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Window is already imported. ViewGroup is not, so I need to add the android.view.ViewGroup import. These constants are compile-time values equal to the literals they replace. The bytecode and runtime behaviour should therefore be identical, and the ordering constraint stays intact: requestWindowFeature still comes before setContentView.

I considered pulling the repeated dialog setup into a shared helper, since the three cases are nearly copies of one another. That would change structure and control flow, though. The goal here is a readability-only pass that matches the sibling edits. DashboardMoreClickListener gets the same treatment, along with Intent.ACTION_VIEW. Elsewhere, Toast.LENGTH_SHORT, the Calendar field constants and View.VISIBLE and GONE replace bare numbers too. Keeping this edit mechanical keeps review easy and the risk near zero. The renumbered window variables (window through window6) and the checkNotNullParameter calls I leave alone. Their names are unclear, but renaming them is outside this scope.

There are no real edge cases, because the values are equal. The only thing to check is that I replace every instance in this file: three requestWindowFeature calls and three setLayout calls. The background-setting lines in each window block also deserve a look for other raw numbers. The parts of the file I'm not touching still need a look for stray literals such as visibility ints. A test, if one is written, should pin down behaviour rather than the source text. Opening each of the three dialogs from the settings screen should show no title bar, a window width matching the parent and a height wrapping content, with the recyclerview found and populated. Existing UI or screenshot tests for these dialogs should pass unchanged.